When PowerPoint files are loaded, bullets defined on the master or text style sheet are ignored, so list paragraphs that inherit their bullets lose them. In the other direction, a paragraph that explicitly turns bullets off cannot be told apart from one that just inherits the master's setting. On save, that paragraph may pick its bullet back up. Loading and round-tripping should keep both inherited bullets and explicit "no bullet" paragraphs.

Today the style-sheet reader in PptDocumentLoader turns the master's font flags (bold, italic, underline) and alignment into TextStyleUtil attributes, but it never looks at bullets. At paragraph level, BULLET is set only when p.isBullet() and a bullet char exist; otherwise nothing is written. So "no bullet here" and "inherit from the master" both look like a missing attribute. I'll read "bullet.char" and "paragraph_flags" through the same prop(sheet, kind, level, …, false) helper. When bit 0 of the flags is set, I store the char as a Character, which fits what the writer already expects.

For the paragraph, I'll write Boolean.FALSE when bullets are off. A plain removal would just fall back to the master again. This way the attribute carries three states: a Character, FALSE, or absent. PptWriter has to call setBullet(false) when it sees FALSE. Code that reads BULLET elsewhere probably assumes a Character and still needs a look. Tests should cover: a master bullet showing up on an inheriting paragraph, a master with the bullet flag cleared adding no bullet, and an explicit no-bullet paragraph over a bulleted master staying bullet-free after a save and reload.